In SecPaintMeFilterSecSec, the Kuwahara stage inside the constructor sits in a local called level_1. The name says nothing about what the stage does, so the pipeline is harder to read. It should get a descriptive name, as the other group filters are getting, with no change in behavior.

Right now the constructor builds a SecMySecBasicFilter into sec_adjustments and a SecKuwaharaFilterSec with argument 5, held in a local named level_1. It wires sec_adjustments into that Kuwahara filter and the Kuwahara filter into the group itself. It registers sec_adjustments as the initial filter and the Kuwahara filter as the terminal one. The name level_1 hints at a numbered level that doesn't exist; there is just one Kuwahara stage. I'm renaming it sec_kuwaharaFilter so it matches the sec_ prefix of sec_adjustments, the way the prisma noise filter swaps t for threshold.

This is a local variable, so the rename only touches this constructor: the declaration, the two addTarget calls and registerTerminalFilter. Nothing outside can refer to it, and the filter order, the radius 5 and the registration calls stay exactly as they are. No new test is needed. Any existing check that the group produces the same output is enough.